The update dialog shown on the splash screen has OK and Cancel buttons that seem sized only to fit their labels, so they look cramped. They should be laid out wider than their text, and a test should keep that from quietly regressing.

StartJobsTest already opens the update dialog from the splash screen, checks that the title reads "V1.0.2 新版本", and gets the btnOK button before going on to the download-failure and retry flow. Nothing checks how the buttons are sized, so a layout or style change that shrinks them to their text would go unnoticed. I add the check where the dialog is already open and ok is already in hand, and look up btnCancel from the same dialog. Both buttons get the same assertion in one loop rather than two copied blocks.

The assertion compares the button's width against totalPaddingLeft plus totalPaddingRight plus paint.measureText of its text, so it holds only if there is room beyond the label itself. Using measured text instead of a fixed pixel value keeps it independent of density and string length. It needs layout to have run, and reading the title text does not by itself show that it has, since a TextView's text can be read before layout. Whatever makes the buttons wider sits in the dialog layout or style and still needs a look.